Holding the mic and sliding onto Cancel should throw the recording away. Nothing should be sent, and no "Retry send" or "Transcribe" prompt should be left over. The voice test checks only sending and sliding to edit, so cancel goes unchecked and could regress without anyone noticing.

The held-mic test in ChatVoiceTest opens a chat and talks. It waits for "You wrote 4 words" to appear, then slides to edit and checks that the composer holds the recognised text. It also checks that the sent message appears no more than once. It never covers the third gesture, which is releasing over the Cancel target. I want that path in the same test, because it runs right after a send and an edit in the same chat. That is the state in which leftover flags or a kept recording could bleed through. In the same set of changes, ChatVoice.enter now clears voiceStorageBusy, and DoubaoVoiceSession restores the limited state for kept recordings.

I'll extend the existing test rather than add a new one. I'll rename it to cover all three outcomes. Then I'll talk once more, this time passing the centre of the "Cancel" node's bounds as the release point. The test settles until the "Release to" hint is gone. It then asserts that neither "Retry send" nor "Transcribe" is shown, which pins down that cancelling leaves no recovery UI behind.